Tapping the rewarded-video option while a rewarded ad is still loading should show the "ad is loading" message without starting another ad request. Repeated taps should not pile up overlapping load requests, which waste ad requests and make the test flow depend on network timing.

The current test relies on timing. After the "not loaded" error, a second choose(0) finds a fresh load already in flight. The test then cuts the network with network(null), waits with idle(1) for that load to fail, and restores the connection. So whether "loading" is reported depends on a real request being outstanding. Nothing in the test confirms that a tap during an in-flight load leaves that request alone.

My plan is for the fragment to keep an explicit adLoading state next to rewardedAd. When the ad is missing and adLoading is true, choosing the option shows error_ad_not_loaded_loading and returns without a new load. In the test I can then set rewardedAd to null and adLoading to true directly, instead of juggling the network. The test should check the snackbar text and that rewardedAd is still null afterwards. It should then reset adLoading to false so the consent REQUIRED case that follows starts clean. The load callbacks probably need to clear adLoading on both success and failure, and that still needs checking.